The wallet host activity no longer builds against the current shared APIs. The common message helper it uses has been dropped in favour of the GUI SDK's notice utilities. The cards feature now exposes its list screen through a navigator. Screens report their analytics name as a property. Preferences expose a read/write value. The dialogs controller works with a different dialog type. The view callbacks it implements have been renamed to progress show/hide. The activity needs to compile again and keep its existing behaviour: the same messages, card tab, analytics, one-time email prompt and dialog posting.

Today WalletActivity shows error notices through MessageHelper.showMessage(noticeAnchor, …), both in the errorHandler's showNotice and in showError. It builds the card tab with CardsFeatureComponentHolder.getComponent().getCardsFeatureApi().createCardsFragment(args). It tracks a tab's analytics through it.getScreenName() on ActivityResultLauncherProvider. It reads and clears the email-request flag with get()/set(false). postDialog takes a DialogsController.Dialog, and the activity implements onFormClosed/onFormAttached as no-ops. All of these point at APIs that have moved. Other screens such as CreateInvoiceActivity are being moved over the same way: they override screenName as a property instead of getScreenName, and use hideProgress instead of detachView. So this activity has to follow the new shapes.

For messages I am using the SDK extension showMessage on the anchor view. I could keep a thin local wrapper with the old signature, but that would just duplicate the shared utility. The catch is that the extension probably only builds the message, so I must call show() on its result. If I forget it, errors silently disappear. The EXTRA_NOTICE path changes the same way. showSnackbar becomes an extension on Notice that takes the anchor. The existing anchorView assignment and the explicit show() stay.

For the card tab I go through CardsFeatureComponentHolder.api and its card navigator, calling createCardListCoordinatorFragment(args). The args are passed through unchanged. The analytics call switches to it.screenName, still guarded by the ActivityResultLauncherProvider cast, so fragments that do not implement it send nothing, as before.

In checkEmailRequestRequired the order matters. The comment says the flag is cleared before the dialog is shown, so the prompt appears only once even if the observer fires again. With the value property I keep the same sequence: read value, assign false, then open the dialog. I must not collapse it into something that shows first and clears later. postDialog now takes DialogsController.Dialog2. Every caller in this activity has to build that type, and I still need to check whether the controller's postDialog accepts only Dialog2. The interface now asks for showProgress and hideProgress. The wallet host has no progress UI of its own, so both stay as Unit, just like the old form callbacks.

Beyond this file, the dialog construction sites and any remaining MessageHelper users elsewhere still need a look. Tests should check several things. An ErrorResult passed to errorHandler produces a visible message on noticeAnchor. showError does the same. Selecting the card screen yields the navigator's coordinator fragment. Switching to a provider fragment tracks its screenName. The email-request flag reads false after the first trigger, and a second emission does not open the dialog again.